The Hilt base class for the post details screen depends on unclear single-letter types and methods: a component-manager interface, a context listener whose callback is named a, and a cast helper. This makes the injection path hard to read and ties it to names nobody can trace. It should say plainly what it does, using the standard Hilt and AndroidX types, with injection behaving the same as before.

PostDetailsHiltActivity implements an interface named b_2 and registers an anonymous d.b_2 whose callback is a(Context). That callback calls injectOnce(). In turn, injectOnce casts generatedComponent() to PostDetailsInjector and injects this after passing it through zp.d_2.a. From how they are used, these are probably the component-manager interface, the context-available listener and an unchecked cast. I will use those meanings: GeneratedComponentManager<Object> for the class, OnContextAvailableListener with onContextAvailable for the listener, and UnsafeCasts.unsafeCast for the cast. I am keeping the logic exactly as it is. The injected guard, the timing of the listener, and the component holder all stay the same. The only change is that the names become readable.

The same work also touches other classes. PostDetailsActivityMembersInjector now takes a Provider<ForumDatabase> and writes instance.db, so PostDetailsActivity needs a non-private db field, and that still needs a look. The view model now depends on NotificationHelper, and the reply and notification helpers now use AuthManager. I have to check that the activity really implements PostDetailsInjector's expected type, and that nothing else still refers to b_2. A test should check that launching the activity injects the database exactly once, before onCreate uses it.